The API wrapper is reached through `app.dbHelper`, and the user it returns is read as `result.room`. Both names mislead anyone reading the code or the tests. The project wants clear names: API calls made through an API client, and the returned user read as `user`. The gift-dialog test should follow that naming.

In this test, `serverPoints` and the gift test both fetch server state by calling `app().dbHelper.getMyInfo(...)`. They cast the result to `ApiClient.RoomResult` and read `.room.point` or `.room.cash`. The object is plainly a `CurrentUser`-like record, so `room` is the wrong word for it. A field named `dbHelper` that sends network calls is also confusing. It is even more confusing once `dbHelper` is probably meant to hold local message storage, the way `getMessagesByUser` moves onto it elsewhere. The renames happen across the project: `app.apiClient` for network calls and `RoomResult.user` for the payload. This test has to move with them or it will not compile.

The fix is a straight rename. The calls, arguments (`user.uid`, `"device"`), casts and asserted values stay the same. I keep `RoomResult` as the type name for now, because the other callers still cast to it. The test should still show the 500-point transfer from sender to author. The points the server holds for the sender and the cash it holds for the author should both be checked through the renamed path.